Right now each app test boots the app on its own, and nothing resets the shared fragment and DAO instances or stands in for the network between tests. As more scenario tests are added, one test's state can leak into the next. Each test should start clean, as a fresh process would.

At present, TopActivityTest carries its own RobolectricTestRunner annotation and builds TopActivity directly with Robolectric.buildActivity(...).setup().get(). That works while it is the only test. The new goal, history and degree tests, though, put data into preferences and the database. The static singletons in the fragments and the DAOs would then survive from one test to the next, and network calls would reach no controlled server.

I want one abstract AppTest that owns the runner. Before each test it clears those static fields through reflection and starts a StubServer on a proxy port chosen once per run. After each test it stops the server. It also provides a startTop() helper. TopActivityTest then only has to extend AppTest and call startTop(), and its own runner and Robolectric imports go away. The reason for doing it this way is that copying the setup into every test class would invite drift between them. The existing assertion that the pager has five pages should still hold without change once the test runs on a clean slate.